ExploreState and the code around it refer to the view-model factory through an opaque lifecycle type, `z0_2.b_2`. That name tells a reader nothing and does not match the public AndroidX lifecycle API. The explore state, its remember helper and the injectors should all use the standard view-model factory type, so the code reads clearly and compiles against the real library.

ExploreState keeps a view-model factory typed as `z0_2.b_2` and hands it back through getViewModelFactory. rememberExploreState takes the same type, and so do several Java injectors and Dagger providers, such as MainFieldInjector, DebugSettingsMembers and ViewModelFactoryProvider. From how it is used, that type is the lifecycle `ViewModelProvider.Factory`, and `z0_2` itself is `ViewModelProvider`, since FragmentViewModelProvider implements `Factory<z0_2>`. I am switching to the real names, `ViewModelProvider.Factory` and `ViewModelProvider`, rather than adding a typealias. An alias would keep the unclear name alive and spread it further.

The parameter and getter here only change their declared type. Their behaviour stays the same. The rename has to happen in every caller in the same step, or the types stop lining up across module boundaries. That includes the casts in ListingsComponents and related renames such as `e0_2` to `MutableLiveData` with `.o` to `setValue` in PaymentViewModel. The test that matters is that the project builds and the factory still reaches ExploreState unchanged.